Code across the app still logs through `logging.Logger2`, while the logging entry point is meant to be `logging.Logger`. The split leaves two names for one facility and confuses anyone reading or adding log calls. Every caller, including the thinking-content view holder, should use `Logger` consistently.

In `ThinkingContentViewHolder.bindContent` the code imports `logging.Logger2` and writes its debug line through `Logger2.AppLoggerHolder.d`, tagged with `subTag`. The same pattern shows up in many other files: `ShareDataLogger`, `SafeSmartIntent`, `LatexComposeRender`, the stores and fragments. Some use `AppLoggerHolder`, others `instance`, and some call `d` directly on the object. I want one name for the logger, so I am switching callers to `logging.Logger`. I am probably assuming that `Logger` exposes the same members (`AppLoggerHolder` with `d`, `i`, `w`, `e`, `dOnlyDebug`; `instance`; top-level `d`). I still need to check that before relying on it.

This is a rename at the call sites only. I am not adding a wrapper or an alias, because that would keep both names alive. Here it means changing the import and the one `d` call. The message text and tag stay exactly as they are. The effect of the change is that the caller names `Logger` instead of `Logger2`. After that, what remains to confirm is that `Logger` exposes the same members and that no remaining `Logger2` reference breaks the build once the old name goes away.